CacheCleanerWorker holds its scope as an opaque `adbo` and builds its result future through `acxy.u`. Its neighbours are moving to the standard kotlinx.coroutines types. The worker should take a real `CoroutineScope` and produce its future with the standard Guava bridge, so the wiring reads clearly and stays consistent across the codebase. Its behaviour must not change.

Today the worker stores `scope` as `adbo` and casts to it in the constructor. In `b(WorkerParameters)` it returns `acxy.u(scope, 0, new SuspendLambdaRunner(this, null, 0), 3)`, which launches the runner in the scope and hands back the result as an `xle` future. Elsewhere the same helper is being swapped for `ListenableFutureKt.future$default`, `acxy.s` for `ListenableFutureKt.await`, and `adbo` for `CoroutineScope`. Those call sites make clear that `adbo` is the scope type and `acxy.u` is the future builder. So I will retype the field, the constructor parameter and the cast as `CoroutineScope`.

The call becomes `future$default(scope, null, null, runner, 3, null)`. Mask 3 defaults both context and start, which matches the old 0 and mask 3. In FulfillmentTask, by contrast, the old start value 4 maps to `CoroutineStart.UNDISPATCHED`. Whoever builds this worker must now pass a `CoroutineScope`, and that wiring probably still needs a look.

A test should check three things. The returned future completes with whatever the runner yields. A failure inside the runner surfaces through the future. Cancelling the scope cancels the work.